Two screen composables in ComposeScreens ignore some arguments that callers pass in. An explicit action callback is dropped and replaced by the default, and a caller's modifier is replaced by the empty Modifier. Callers need their own callback and modifier to be honoured.

In the first composable, the defaults branch always assigns actionCallback2 from defaultAction. That happens even when the caller passed a callback. The bit that marks the parameter as defaulted is (i2 & 16), and it is never checked, so a supplied actionCallback is lost. I'll gate on that bit: use defaultAction only when the bit is set, and otherwise keep actionCallback. I'm not changing the remember/s logic that creates the default, and callFlags stays masked as before.

In the second composable, modifier2 is always set to Modifier.Companion.a. I'll fall back to the empty modifier only when modifier is null. That branch probably has its own defaults bit as well, but a null check is a smaller change with the same effect. Tests should check that a passed callback is invoked instead of the default, that a passed modifier reaches the layout, and that omitting either still gives the defaults.